The presenter behind the query-account-result dialog is called RetrieveAccountPresenter2. The "2" suffix says nothing about its job, and it reads as a leftover copy of some other retrieve-account presenter. Anyone reading the dialog, or looking for the presenter that routes a chosen account to the next retrieve step or to the result page, cannot tell from the name which screen it belongs to. Give the presenter a name that matches the dialog it serves. The dialog's behaviour must stay exactly the same: login and reset-password clicks route as they do now.

Today QueryAccountResultDialog builds its presenter in newPresenter(), which returns a RetrieveAccountPresenter2. It first asks PatchDispatcher.dispatch, with changeToken and 1855, passing RetrieveAccountPresenter2.class as the expected return type. If that result is supported, it casts and returns it. Otherwise it constructs a fresh instance. Two click handlers cast mPresenter to the same type. The login path sets captcha type 7 on jumpBuilder and calls jumpToRetrieveStep. The reset path reports SEARCH_ACCOUNT_CLICK_RESET_PWD and calls jumpToRetrieveResult. The class comment also names the presenter.

The problem is only the name, so I am renaming rather than merging the presenter into something else or adding a second class beside it. The presenter class itself gets renamed to QueryAccountResultPresenter. It keeps extending BasePresenter and implementing RetrieveStepContract.RetrieveStepPresenter, and it still creates a RetrieveStepModelImpl, so the contract the dialog relies on does not change. A type alias or a deprecated subclass kept under the old name would only keep the confusing "2" around. As far as I know, this dialog is its only user, though that still needs a check.

In this file, every mention has to follow the rename. That covers the import, the return type of newPresenter, the class literal handed to PatchDispatcher, the cast of patchResult.result, the fallback constructor, both casts in the click handlers, and the class comment. The class literal matters most. It is the type the dispatcher is told to expect, so it must name the renamed class. Missing it would leave a reference to a type that no longer exists. I leave changeToken, 1855 and the argument arrays alone. Outside this file, I still need to search the project for other references to the old name, including any code that looks it up by string. Anything prepared against the old class name probably needs updating too.

A test should check three things. newPresenter returns an instance of the renamed presenter when dispatch is not supported. The login click still sets captcha type 7 and reaches jumpToRetrieveStep with the same jumpBuilder and account. The reset click still reports its event and reaches jumpToRetrieveResult.